The live-status request fills in the host's VideoDataInfo through a field accessor that is no longer how VideoDataInfo exposes its setters. Other callers such as the deep-link handler are moving to the same access path. This code should do the same, so that the host item is still built and refreshed correctly and the build keeps working.

When the live status response has a data object, the request builds an empty VideoDataInfo. It sets vid from the response through hostItem.videoData.access_vid with flag 2. In mode 1, when hostvid is non-empty, it overwrites vid with hostvid and sets vtype to 8. Then it calls refresh and stores the item as the result. VideoDataInfo's mutation accessor is being consolidated under proxy, and DeepLinkHandler is switching from fields/applyFields to proxy/refresh. The videoData reference here probably no longer resolves, or it points at the wrong holder.

The fix is to route the same three calls through proxy, keeping the same arguments, order and refresh call. I'm not changing behavior: the override still happens only in mode 1 with a non-empty hostvid. A test should check three things. In mode 1 with a hostvid, the result carries hostvid and vtype 8. Otherwise it carries the plain vid. A 200 response with no data sets no result object.